Requesting extended device information on a LON device through the network list requester is broken. The response arrives in the same event handler as a network list response and is parsed with the list layout. The extended device information record has a different structure, so the device name, product code and online status come out wrong or the parse fails. The handler also works on whatever event object the last list request left behind. The aim is for an extended device info request to give its listener one correct device record from its own fresh event, while normal list requests keep working as before.

Right now requestLONList creates a new LONNetworkListRequestEvent and sends an NV_REQ message. requestExtDeviceInfo sends an NV_EXT_DEVICE_INFO_REQ message with an empty body, but it creates no event and sets no state. Both responses end up in handleEvent, and that method always reads the list layout: a command byte, an index short, then the block marker where only 1 means the final block. An extended info reply is one device record, not a block of a list, so reading it that way misreads the fields. It also adds the result to a stale event, or to a null one if no list request has run yet.

I'll keep a boolean on the requester that records which kind of request is in progress. Both request methods set it, and both create a fresh event before sending. In handleEvent, when the flag is set, I read the record the way ExtInfoRequester does: a UTF-16BE name, an ASCII product code, an unsigned status byte, and an unsigned short for group status that I skip. I then build one NetworkListDataValues from those fields, using the response's source device id and passing null for the values this record doesn't carry. After that I notify the listener and return, skipping the list parsing completely. I chose a flag over inspecting the response subcode because the ordering of reads in handleEvent already assumes the caller knows the layout. Still, I should check whether the response exposes its subcode, since that would be more robust if requests overlap.

One edge case remains. Only one request can be outstanding at a time, because a list request started mid-flight would flip the flag. Tests should send an extended info request and confirm that exactly one DTO arrives with the right name, product code and status. They should also confirm that a later list request still parses blocks normally.